The combat-related fields on the player stats class have names that say nothing about what they do. The engine treats ammo as a hit modifier, potions as life steal, keys as damage reflection, bombs as stun chance and arrows as mana regeneration. The skill level array is called slotCounts, and the low-HP threshold is called spareCount. Tests and callers that set these fields read as nonsense, so it is easy to set the wrong one. The fields should carry names that match their roles, with no change to gameplay or save data.

Right now the battle engine reads `attacker.stats.ammo` to scale the evasion roll. It reads `potions` as a life-steal percentage of damage dealt and `keys` as a percentage of the attacker's attack that is reflected back. It reads `bombs` as the percent chance to stun, and `arrows` as a percent of max MP restored. `slotCounts` is indexed by skill number, and the test sets `slotCounts[2]` to give 铁壁诀 level 1. `spareCount` is the HP percentage at or below which a hero shows the worn pose 14. `rank` is read and written with a +10 offset as a byte, and I will rename it too. Its use is unclear to me, but it is probably an equipment suit index. The names are the only problem; the behaviour is fine.

I'm renaming rather than adding accessors or a lookup table. Every use is direct field access, and wrappers would leave the misleading names in place. The renames are `hitBonus`, `lifeStealPercent`, `reflectPercent`, `stunChance`, `manaRegenPercent`, `suitIndex`, `skillLevels` and `lowHpPercent`. `negateSlots` becomes `negateSkillLevels`. The skill array's size constant should also read as a skill count. I still need to check that the replacement constant on `Limits` has the same value, so the array length and the serialized length stay identical. The save read and write order must stay byte-for-byte the same so existing saves load. That includes the -10/+10 offset on `suitIndex`.

The callers to update are the engine, the NPC setup in the canvas (the boss gets these fields and skill levels) and this test. Other users of these fields elsewhere in the project still need a search. The test should keep pinning the same behaviour under the new names. A 100 `stunChance` stuns the hero (result code 9, state 6), and a 0 chance doesn't. Skill levels set via `skillLevels` drive the 铁壁诀 defence buff and the 乱舞 MP cost. HP at `lowHpPercent` of max gives pose 14.